ProtoValue.wrap is only a placeholder that returns null as a bare Object, so callers that fill protobuf bid request fields have nothing usable to pass in. It should turn a String into a protobuf string wrapper value and should never give back null, including when the input is null.

Right now ProtoValue.wrap(String) returns Object and always null. It also carries a pile of wildcard imports (org.json, Android, several adcore packages) that it never uses. Any caller that sets a protobuf string wrapper field from it would either fail to compile against the real setter type or hit a null at runtime, because protobuf builders reject null. I am typing the return as com.google.protobuf.StringValue and building it with StringValue.of, with null mapped to the empty string. That matches how AdSourceRegistry.toValue now treats null, so both helpers turn a missing id into "" and not into an absent field. The unused imports go, leaving only the protobuf one.

The callers that previously took an Object still need checking, to make sure they now pass the result straight to StringValue setters. A test should pin down two things: wrap("abc").getValue() equals "abc", and wrap(null) returns a non-null StringValue whose value is "".